Each JPEG save through the JPEG graphics filter seems to leave an ImageIO cache file behind in the system temp directory, so they pile up over a session. Saving should clean up after itself, and the existing JPEG save test should catch any regression.

Right now the JPEG filter hands the writer the stream from ImageIO.createImageOutputStream(os) and never closes it. With disk caching on, that wrapper probably keeps a cache file in java.io.tmpdir with an "imageio" prefix, and nothing removes it once the save is done. The filter change closes the wrapper after iw.write, which pushes the cached bytes into os and drops the cache while leaving os open. The existing test in UtilTest saves into a ByteArrayOutputStream and reads the image back to check it is 120 by 80. That read-back still proves the bytes reach os after the close.

For the test, I count the tmpdir entries whose names start with "imageio" just before jpeg.save and again just after, and assert the two counts are equal. I compare counts rather than expect zero because unrelated files may already be there. I accept some edge cases. tmp.list could return null if the directory cannot be listed. Another process writing such files at the same moment could make the test flaky. If caching is disabled, the check passes without proving anything.